The member collection (favorites) list no longer matches what the server returns for favorites. Items come back with a "source" of "buy" and a "favtime" instead of "module" and "addtime". As a result, buy requests are not labelled 求购 or opened in the buy-info screen, and the collection time is wrong. The list should follow the current response format.

Right now putRow reads "module" and "addtime" from each favorite. It treats "buyInfo" as the marker for a buy request, both for the 求购/供应 label and in onItemClick, where it chooses BuyInfoActivity over the other screen. The favorites response now carries "source" with the value "buy", and the time under "favtime". getString throws a JSONException when a key is missing. So the old key names probably break row building, or at best misclassify every item as 供应.

I'm renaming the map key to "source" as well, not just the JSON key. That keeps the click handler and the row builder agreeing on one name. The info center list has a matching rename, "username" to "fromUsername", that goes along with this. A test should check three things: a "buy" favorite shows 求购 and opens BuyInfoActivity; any other source shows 供应; and text3 shows the favtime value.